On both speedometer screens, the average speed comes out wrong when a walk is made of many steps shorter than a metre. Those steps should add up to the real distance. After stop and start, the average should cover only the new run, not earlier ones.

I think the distance logic now discards any move under a metre. Each new fix is probably compared with the last one and dropped, so a slow track of short steps never adds up and the average stays near zero. Stop and start probably also fail to clear the running distance or the start time, so a second run is averaged together with the first. The same logic sits behind both the current speedometer entry and the older SpeedometerFragment, so I have to fix both. I still need to check whether they share one code path or each keep their own copy.

Instead of dropping the fix, I will keep the last counted point as an anchor until the device has moved at least a metre from it. That keeps jitter filtered out but lets small steps add up. Start has to reset the distance, the anchor and the start time. The second run starts exactly where the first one ended, so nothing from the first run may carry over into it. The test runs the older fragment and the new entry, two runs each. Every run is eleven fixes 0.9 m apart, and the test expects an average of "3", from 9 m in 10 s, which is 3.24 km/h.